The reset-password presenter, along with several other presenters in the app, refers to RxJava through single-letter names like `i` and `j` and calls like `.b(...)`, `.a(...)`, `n_()`, `B_()` and `a_()`. Nobody can tell what these do without digging through the library. That makes the reset flow hard to review or change safely. I want these presenters written against RxJava's ordinary, readable API. Behaviour must stay exactly as it is today: which thread work runs on and where results arrive, progress and error handling, and cancelling requests when the view detaches.

Today `ResetPasswordPresenter` holds its request in a field typed `j`. In `detachView` it calls `n_()` on that field when it is not null. In `resetPassword` it first calls `RxUtils.unsubscribe` on the previous request and shows progress. It then chains `.b(...)`, `.a(...)` and `.b(new i<AuthToken>() {...})` on `dataManager.resetPassword`, with callbacks named `B_`, `a` and `a_`. The error callback hides progress and shows the error. The value callback hands off to `onTokenReceived`. Progress deliberately stays up on success while the profile refresh runs, and the `refreshUser` chain has the same shape. Judging from the flow, the first two chained calls move the work off the main thread and bring results back onto it, but the names give the reader no way to confirm that.

The fix is to spell everything with the library's public names. The field becomes `Subscription`, the observer becomes `Subscriber<T>`, and the scheduler choice becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onCompleted`, `onError` and `onNext`, and cancellation becomes `unsubscribe()`. I could also fold the scheduler pair into a shared transformer or move to a newer RxJava. I'm not doing either here: both change behaviour or structure, while this task is only about readability. The existing `RxUtils.unsubscribe` helper stays as it is.

The edge cases are the ones the comments already describe. The field is null before the first request, so the null check in `detachView` has to stay. The refresh step reassigns the same field after unsubscribing the previous value, so detaching mid-refresh must still cancel the live request. The progress rule must not change either: during the reset step hide it only on failure, and keep it visible through the refresh.

The same renaming has to happen in the sibling presenters, such as the send-email, profile and gallery-video ones. That includes `CompositeSubscription` and its `add`, and the Timber logging call. One of them imports an unsubscribe helper from a different package, which needs a look so it points at the shared `RxUtils`. Tests should pin down that:
- detaching unsubscribes the current request;
- a failed reset hides progress and shows the error;
- a successful reset leaves progress visible and triggers the profile refresh;
- a received profile reaches `onProfileReceived`.